When a user picks an image from the Downloads folder in the scanning screen's picker, the app fails to resolve a file path on newer Android versions and the pick breaks. Picking from Downloads should work no matter which document id form the provider returns.

Right now the DownloadsProvider branch assumes the document id is a plain number. It parses it with java.lang.Long.valueOf and appends it to content://downloads/public_downloads before calling queryDataColumn. Newer providers also hand back ids prefixed with "raw:" followed by an absolute file path, or "msf:" followed by a media store _ID. Either prefix makes valueOf throw. Even if an msf number were parsed, it would be looked up against the wrong table.

So I branch on the prefix. For "raw:" the rest already is the path, and I return it directly. For "msf:" I build the uri from MediaStore.Files.getContentUri("external"). Plain numeric ids keep the public_downloads base. substringAfter(':') returns the whole string when there is no colon, so numeric ids parse the same as before. I'd rather handle the known prefixes than catch the exception and fall back to copying the stream, because the prefixes map cleanly to real paths. MediaStore may need an import, which still needs a check.

A test should feed in each of the three id forms and check the resolved path. A failure in queryDataColumn itself can still happen and should probably be checked too.